The local variable names `keyI` and `keyCI` in the `xorString` helper of `COMIEnumOleVerb` and its sibling COM wrapper classes are unclear and make a simple loop hard to read. They should get plain, consistent names in every class, with no change in behaviour.

Right now `xorString` turns the input into a char array and walks it in a do-while loop. For each index it picks one of five constants by `keyI%5` through a switch, XORs the character with it, and then builds a new String. The loop counter is `keyI` and the chosen value is `keyCI`, and neither name says what it holds. I'm renaming them to `i` and `key`. The constants, the `%5` selection, the do-while shape and the `<` bound stay exactly as they are.

`COMIEnumConnectionPoints`, `COMIEnumConnections` and probably other classes carry their own copy of this helper, each with different constants. So I rename in each copy rather than pulling them into one shared method, which would need the constants passed in and go beyond a naming cleanup. One oddity stays as it is: the do-while runs its body before checking the bound, so an empty string would index position 0. That deserves a separate look. A test should confirm that each class's `xorString` returns the same output as before for a few non-empty inputs.